The repository for lens-control/promoter discount associations only offers a lookup by association id that takes a String. Callers that hold the id as an Integer have to convert it first. I want the lookup to accept an Integer id directly, to match how similar state lookups are being typed, and still return an empty Optional when nothing matches.

Right now findLentilleControleRemisePromoteurAssoByIdLentilleControleRemisePromoteurAsso takes a String, and its Javadoc calls it a lookup "by the String key". The repository is declared as JpaRepository<LentilleControleRemisePromoteurAsso, String>. I'm switching the derived finder's parameter to Integer and changing the comment to say "Integer key" at the same time, the same way the etatId finders on EtatDevisRepository and the related state repositories are moving from String to Integer. The empty-Optional behaviour when nothing matches stays the same.

The repository's generic ID type is still String, so it won't agree with the new finder. Before relying on this I need to confirm what type the entity's id attribute actually has. Spring Data binds the derived query argument against that attribute, so an Integer argument against a String field would probably fail at runtime, not at compile time. Every caller that passes a String has to change, and the positional ?1 query for codePromoteur needs no change. A test should save an association, find it by its Integer id, and get an empty Optional back for an id that doesn't exist.